The special class list item no longer compiles: the small class card component's Data constructor has renamed its parameters, and the gradient and enrolled options are gone. Update the list item so it builds again and shows the same class information.

Right now the item model builds UnSpecialClassSmallCard.Data with imageUrl, language, subject, subtitle, description, isEnrolled and showGradient. The card's Data now uses different names. The cover image goes in as avatarSource and the language as languageCode. The first topic group name becomes topicGroup, and the author's full name, formatted with sc_a_space_b, becomes educator. The description string goes into date. There is no showGradient parameter any more. Enrollment seems to map onto isReminderSet, which I'm inferring from the closest remaining flag. The fallbacks stay as they are: an empty string for a missing topic group or name.

I keep the fix to renaming arguments instead of reshaping the model's data, so it matches the other call sites being updated for the same component changes. Title and status stay as they are.

What still needs a look is whether an enrolled class actually renders correctly through the reminder flag. A test should pin that down, along with the author name and the topic fallback.